In the XML table export, the local variable holding each cell's element name is called `itemClass`, but it holds an XML tag name like "column_1", not a class. The name misleads readers of the writer loop. The code should read clearly, and the output must not change.

In `XMLTableOutput`, the row loop reads each cell with `model.getValueAt(row, tableColumn.getModelIndex())` and increments `columnIndex`. It then builds "column_" plus that index and writes an opening and a closing element around the escaped value. A null value produces an empty element. The string holding the element name is declared as `itemClass` next to `columnIndex` and `value`. That wording sounds like a CSS class or a Java type, probably carried over from an HTML writer. What it really is here is the element tag. I rename it to `columnTag` so the open and close writes say what they emit.

This is a pure rename of a local variable. The generated XML stays byte-for-byte the same, and nothing outside the method can see the name. The declaration and all three uses change together so the method still compiles. There is no new behaviour for a test to check. The existing output tests, if any, should still pass unchanged, and that covers the null-cell case and the column numbering.